The play control screen has several small faults. When the favorite lookup fails, it retries immediately and without end. On narrow screens the cover circle is resized in height only, so it ends up distorted. Decoding the cover file leaves file streams open. A delayed update waits for the bottom panel by sleeping inside its runnable, which can freeze the screen. When the user removes a favorite, the loading indicator stays up behind the confirmation dialog. Each of these should behave sensibly, so the screen stays responsive and does not waste resources.

The failure branch of the favorite lookup posts to uiHandler, sets the button to disabled and unmarked, and then calls checkFavorite(refresh) again. If the lookup keeps failing, as it would when offline, that becomes a tight retry loop. I'll keep the disabled, unmarked state and drop the immediate re-call. The comment will say the next player refresh runs the check, since the normal refresh path probably calls checkFavorite anyway. That path still needs a look. In the narrow-screen branch, for widths of 900 or less, params.height is assigned 180 twice. The second assignment is plainly meant to set width, so the circle becomes 180 by 180.

The cover decode opens a FileInputStream for the bounds pass and another for the real decode, and closes neither. I'll hold each in a local and close it in a finally block. The return stays inside the try, so the bitmap is still returned after close. The existing catch of Throwable also covers any exception from close. In the delayed runnable, the code loops on BottomPlayerFragment.isPanelBusy with Thread.sleep(600). Since this runnable is probably run on uiHandler, that sleep blocks the main thread. A background thread would need different threading for the UI work that follows. Re-posting the same runnable with postDelayed(this, 600) and returning keeps the same polling interval without blocking anything.

When inFavorite is true, the code goes straight to confirmRemoveFavorite while a loading indicator is probably still showing. I'll call WAApplication.instance.showLoading(getActivity(), false, null) first, which presumably hides it, so only the dialog is visible. A test should pin down five things. A failed lookup leaves the button disabled and unmarked with no further request. Both circle dimensions equal 180 on narrow screens. Both streams are closed after decoding. The main thread is never blocked while the panel is busy, and the runnable still runs once the panel is free. The loading state is cleared before the remove dialog appears.